The help-message confirmation callback and a couple of other session callbacks use parameter names that do not match what is passed. The base activity calls them questionTitle/questionID/choice, and the subclass uses helpConfirmCode/id/code. This makes it easy to pass the id and message to the toolbar notice in the wrong order. The names should consistently describe message, message id and status.

In SessionRoomBaseActivity the empty default for helpMsgConfirmFromSrvr names its parameters questionTitle, questionID and choice. SessionRoomActivity overrides it as helpConfirmCode, id and code, and passes id and helpConfirmCode into sessionToolBar.addNotice. addNotice itself calls them argTitle and argMsg. Each layer uses a different vocabulary, so nothing signals that the first argument is the message text and the second is its id. The override compares the third argument against TutorMeetConstants.HELP_MSG_STATUS_DONE, so it is a status, not a user choice. I'm renaming them to msg, msgId and msgStatus everywhere, and renaming addNotice's parameters to msgId and msg so the call reads naturally.

While I'm in here, updateConsultantName's parameter becomes name. onNetStatus's parameter becomes code in both the base activity and the subclass, replacing msg and urlStr. Java overrides match on types, not parameter names, so behaviour is unchanged. No new tests are needed, though existing notice behaviour should still pass.